TemplateVM's tab selection is driven by a dedicated TabRefreshEvent type. The rest of the app is moving to one generic bus event for all posted messages, and TemplateVM should accept that generic event instead. The tab-selection behaviour must stay exactly as it is: a given code and id still select the same tab and item. This removes the last dependency on the single-purpose event type.

Right now handleTabEvent takes a TabRefreshEvent and reads two fields. It switches on `type`: 0 means look in faceIconList first and fall back to the second tab. Any other value goes to the else branch, where `type != 10` decides which list to search and an item that isn't found means position 0. The target id comes from `tabId`. I'm switching the parameter to BusEvent<*> so it reads `code` where it used to read `type` and `data` where it used to read `tabId`. The branching logic stays exactly the same. Keeping the parameter name tabRefreshEvent keeps the change small.

The catch is that `data` is now an untyped payload, not a typed tab id. The `it.id == targetId` comparison only works if senders put a value of the same type as the item ids into data. Otherwise no item matches and the fallback paths quietly run. I'll probably need to check every place that posts these events, and the subscriber that calls handleTabEvent, so they build a BusEvent with the right code and id payload. The old import goes away. A test should cover code 0 with an id in each tab, code 10, another nonzero code, and an unmatched or wrongly typed data value.